The image loader and its disk cache outlive the application object that created them. When a fresh application starts in the same process, as happens between tests, it reuses the old loader and its request queue, which are tied to the previous context. Each application instance should get its own loader and cache, so no state or stale context carries over from one run to the next.

Right now the application class keeps the TbkImageLoader and the DiskLruCache in static fields. The static accessors diskLruCache() and _mImageLoader() create them lazily, building the loader from a Volley request queue over context(). Once created, they are never dropped. The disk cache is reopened only if it is null or closed, and the loader is never rebuilt. So a second application instance in the same process inherits a queue built on the first one's context, and probably pending work from it. I will make both fields instance fields and have the accessors go through the static instance. That way their lifetime follows the application object. Callers keep the same static accessors, so nothing elsewhere needs to change. Clearing the fields from a test setup would also work, but it would only patch over the lifetime problem.

The accessors still assume instance is set. Calling them before onCreate would now fail on instance rather than quietly creating a loader. context() probably already relies on instance anyway, but that is worth a look. Alongside this, the banner timers in the detail screens should stop in onDestroy. The test base should also let pending replies finish and then destroy every open activity after each test, so nothing leaks into the next one. A test should check that a new application builds its own loader instead of reusing the previous one.